When the main activity is recreated, for example after a configuration change or after the system restores it, the app does not come back in a working state. The restored main screen does not behave like a fresh one: the bottom tab bar, tab switching, unread badges and in-page navigation that web pages drive through mynet:// commands can no longer be relied on. After a recreate the app should come back whole. It should show its tabs, let the user switch between them, accept badge counts and load pushed pages into the visible tab, the same as after a normal launch.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, which lets the fragment manager rebuild the saved fragments. When savedInstanceState is not null, the activity skips loadMainFragment. It only looks up the existing MainFragment in R.id.fl_container and registers it with AppUtils.setMainFragment. As I understand it, MainFragment builds its bar and its tabs only when it has no TabFragment children. After a restore those children already exist, so the bar and tabs are probably never set up again, and the recovered screen is left half-wired.

I could teach MainFragment to rebuild its bar and reattach state to restored children, but that spreads restore logic across the fragments and the bar. The simpler choice is to let the app start again from its tabs. So I call super.onCreate(null), which means no saved fragments are restored, and I call loadMainFragment every time. The cost is that per-tab state from before the recreate is dropped. One thing still needs a look: whether the tab configuration sent through SetTab survives. The test expects the bar to still show two items afterwards, so that config has to live somewhere outside the fragment state. The broadcast receiver registration stays where it is.

The test should launch the app and send a SetTab command with two items, then recreate the controller and idle. It then fetches the MainFragment again through AppUtils.getMainFragment. It checks that the bar has two items and that clicking the second one makes that tab's fragment the visible page. It checks that a MessageNum command sets an unread count of 3 on that item. Finally it checks that a Nav Push command loads the server's /after URL in the visible page's WebView and that the page stays visible.